The photo picker screen registers for, unregisters from and subscribes to the event bus through opaque names (c_2, m_2). Its adapter base classes come from an odd alarm package. This makes it hard to read and breaks the cross-module cleanup. It should use the real EventBus API and the shared adapter package, with behaviour unchanged.

Right now PhotoSelectActivity calls c_2.e().d(this) in onCreate and c_2.e().e(this) in onDestroy. It marks onSureClick with @m_2(threadMode = ThreadMode.MAIN), even though ThreadMode is already imported from org.greenrobot.eventbus. The names are unclear, but the pattern is plainly an event bus register, unregister and subscribe. The adapter imports point at base.lib.app.alarm.adapter, while other screens in this cleanup move to app.common.adapter. I'm switching to EventBus.getDefault().register/unregister and @Subscribe. I'm also repointing BaseRecyclerAdapter and BaseViewHolder2 at app.common.adapter, matching TicketPromptAdapter and RoomListAdapter. I'm not adding a local wrapper, because the other files call EventBus directly.

The main risk is a mismatch. Register and unregister have to pair up exactly, and the subscriber has to use the same default bus that posters use. Otherwise the SureEvent never reaches onSureClick, and sureButton.callOnClick() stops firing. I still need to check that app.common.adapter exposes the same API this screen uses. A test should post a SureEvent while the activity is alive and confirm the confirm path runs on the main thread. It should also confirm that nothing is delivered after onDestroy.